The search results adapter still uses the tour list's view holder type for its cards. That ties search results to the tour screen's holder. The search results should use their own holder, so the two screens can change on their own without breaking each other.

Today SearchResultAdapter builds each card by creating a TourViewHolder in the holder-creation path. It fills thumbnailView, subtitleView and the other fields from the inflated view, and sets a new ConstraintLayout.LayoutParams object for each holder, cardParams, on the thumbnail. In onBindViewHolder it casts the generic RecyclerHolder back to TourViewHolder before binding a Forecast. So the search list depends on a class owned by the tour list. Any field change there ripples into search.

I will give search its own holder class, probably a SearchItemHolder that extends RecyclerHolder. It needs the same fields the adapter assigns: thumbnailView, subtitleView and the rest. I will use it in both the creation path and the cast in onBindViewHolder. The two must match, or binding throws a ClassCastException.

The layout IDs such as poster_tour_item and subheading_text stay as they are. The margin and width logic does not change.

I still need to check any other place that casts these holders to TourViewHolder, such as click listeners in AdapterListener. A test should bind a search result and confirm the holder type and the populated views.